The notification code passes PendingIntent flags as bare integers such as 134217728 | 67108864, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The wanted outcome is that every flag and capability check says what it means by name, so that the comments explaining magic numbers are no longer needed. Behaviour must stay exactly the same.

In PlaybackNotification, both PendingIntent.getActivity calls pass 134217728 | 67108864, the show_speaking intent and the settings_no_history intent. A comment says these are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same pattern shows up elsewhere: createBroadcastIntent in NotificationBuilder, the close action in BottomSheet, and the content intent in SpeakNotificationController all pass 67108864. TtsErrorNotifier checks network capabilities 12 through 15. Each of these numbers stands for a framework constant, so I will use PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE and the NetworkCapabilities.NET_CAPABILITY_* names. The compiled values stay identical and the code explains itself. I could keep the numbers and improve the comments, but comments drift away from the code and named constants do not.

The comments that only decode the numbers go away. The comments that carry real information stay, such as the note that the intent is kept to this package, the shared request code 0 in createBroadcastIntent, and the rebuild note in SpeakNotificationController. I need to make sure each name matches its value exactly: 0x08000000 is FLAG_UPDATE_CURRENT and 0x04000000 is FLAG_IMMUTABLE. For the capability checks, 12 is INTERNET, 13 is NOT_RESTRICTED, 14 is TRUSTED and 15 is NOT_VPN. A simple test could check that the flags passed to each PendingIntent equal the old integers, but there is no functional change to pin down.